The race screen's state and fields have names that say nothing about a race. The race state is `GameState.defaultState`, the race phase is `currentState2`, and the car's money is `score`. There are also slot-machine names such as `reelStops`, `spinCount` and `subState`, which hold the start lights, the heat number and the results page. The race tests read these names and so inherit the confusion. Rename them all to what they mean in the game, so that the screen code and its tests read plainly. No behaviour should change.

The race helper drives the game through the menu into a quick race, then waits for the intro, the start lights, the racing phase and the results. It tells where it is in two ways. It compares `Main.getCurrentState()` with `GameState.defaultState`, and it reads `RaceScreen.currentState2`, where 0 is the intro, 1 the lights, 2 racing and 4 results. It pages through results by reading the private `subState` through `screenInt`. None of these names says "race". `defaultState` sounds like a fallback screen, and `subState` says nothing about results pages. The tests make it worse: they read `reelStops` when they mean the three start lights and `spinCount` when they mean which heat it is.

The rename is happening on the screen class itself. `currentState2` becomes `raceState`, `score` becomes `money`, `holdTimer` becomes `nitroCooldown`, and `reelStops` becomes `lightsOn`. Alongside it, the `GameState` constant becomes `raceScreen`. In this helper I only switch to the new names: `GameState.raceScreen`, `RaceScreen.raceState`, and the string `"resultsPage"` in `leaveResults`. The logic stays identical. The same comparisons, the 10000, 15000 and 5000 ms awaits, and the page loop from 1 to 3 all remain as they are. I am not adding accessors or an enum for the race phases, even though the bare 0/1/2/4 values invite one. Introducing an enum would change how the screen stores its state and would mean touching every comparison. That is a behaviour-bearing change and doesn't belong in a rename.

The real risk is the reflective lookups. `screenInt("resultsPage")` and `Game.get(RaceScreen.class, ...)` take field names as strings, so the compiler won't catch a mismatch. A stale string fails only at runtime, inside a `pressUntil` that may just spin until it times out. I have to make sure every string matches the new field names exactly. That means `"resultsPage"` and `"heat"`, `"placing"`, `"tierScoreTexts"`, `"lightsOn"` and `"shownChars"` in the other tests. Any other callers of `GameState.defaultState` or `RaceScreen.score` elsewhere in the project still need a look and must move in the same step.

The existing race tests are the check here. The quick-race path, the lights counting up to 3 and ending in state 2, the nitro cool-down at 5000, and the career's three heats paying `money + 750` should all pass unchanged apart from the names. If any reflective name is wrong, these tests will fail on the lookup or time out, so they cover this rename well.